The channel bridge tests for the Cocos game only check part of what the game sends to the native side. Several paths have no coverage: a rewarded video that pays out, a LevelUp report that updates the stored character level, a custom game event reaching the analytics collector, and the Account, bindEMail and KeFu messages that should open their screens for a logged-in player. The setup also stops the test server while the SDK may still be loading ads from it, so tests can disturb each other. These gaps should be closed so regressions in these bridge paths are caught.

Today each test starts the test server, resets the process and starts the game, then the teardown stops the server. Starting the game also starts the SDK, which loads ads from that same server in the background. Nothing waits for that load. If a test finishes quickly, the server can go away mid-load, and the leftover work may spill into the next test. Before adding more tests, I want the setup to idle until `BraneLinSDK.hasRewardedVideo("level_end")` is true, with the same bounded loop of up to 1500 idles the other polling uses. That also gives the rewarded-video test an ad that is ready to play.

The only advert test checks refusal: an entry with an empty `adEnter_type` gets `wx_advert-f` back. The success path is untested. I'll widen that test so it first sends a `level_end` request with `seq` 1 and `auto` 0, and expects `wx_advert-e` to come back with the exact request string. The game's audio should also be muted while the video plays, so I'll check that the scripts include `NativeAgent.SetAudio(false)`. The refusal case stays in the same test afterwards, so the test gets a new name that covers both halves.

The user-info test stores level 12 from `SetUserInfo` and reads it back through `CharacterStartInfo`. A later level change isn't checked. I'll send `SetUserInfo` again with level 13, then a `LevelUp` behaviour with empty params, and assert that a fresh `CharacterStartInfo` reports 13. That shows a level change replaces the stored value.

Custom events sent through `Behaveious` need their own test. The awkward case is `adEntranceID`, whose value is itself a JSON ad entry. When the entry has an empty `adEnter_type`, the id should fall back to its `ad_flag`. I'll send an `adEntranceClick` with `ad_flag` 3 and a `scene` of `shop`. Then I'll poll the server's `collectedEvents` until an event whose `ev` is `adEntranceClick` shows up, and assert `adEntranceID` is "3" and `scene` is "shop". The test server probably needs a look to make sure it records collected events in that field. If no event ever arrives, the later asserts fail on a null event and not with a clear message. I accept that for now.

The account screens only make sense after login. So the test logs in, waits for the `NativeAgent.OnLogin(` script, and takes the main activity. An `Account` message should make the account center view appear. It is inflated asynchronously, so I poll until `R.id.ada_account_center_tv0` can be found, then check it is shown. `bindEMail` should show the email entry field after one idle. `KeFu` is harder. The customer system is turned on by server params, and this game's params have it off. The test turns it on with `CSerManager.setEnableCustomer(true)` and then polls Robolectric's started-activity queue for `VerticalCSerWebActivity`.

Taken together, the tests should fix these points. The echoed advert payload must match the request exactly. Audio must mute during playback. A new level must replace the old one. An ad entry id must fall back to its flag. Each menu message must open its screen or activity. Every wait uses a bounded idle loop, so a broken path fails instead of hanging.